When the SLA configuration for the oblicore product has no enablehttps entry, the connection to the SLA server does not come up: the protocol the client uses is left empty instead of falling back to plain http. Installations that never set this option should reach the SLA server over http without extra configuration. A regression test should show that a contract proxy is still obtained when the setting is missing.

In OblicoreStub, each of the four methods that read the oblicore configuration starts httpprotocol as null. The comment on the first one says it stays null unless an enablehttps entry with a non-null value is present. So when the entry is absent, the protocol never gets set, and the endpoint built from it is probably unusable, which is why getting a contract proxy fails. The cleanest fix is to start all four copies at "http", so the loop only has to switch to https when the entry is present with the value "1". I could add a null check after each loop, but changing the initial value is smaller and matches how the loop already works. I update the comment in the first method so it describes the new default. The four copies are duplicated, so I have to change all of them and not only the contract-proxy path.

For the test, I query the configuration twice, because the second query probably returns the cached table that the SLA client reads. Then I remove the INSTALLED_DEFAULT.oblicore.enablehttps entry and assert that new OblicoreStub().getContractProxy() is not null. The entry must be put back in a finally block, or later tests that share the cached table would run without it.